The command card code is hard to read and maintain. Layout sizes are passed as bare -1 and -2, so a reader has to remember which one means "fill the parent" and which means "fit the content". The flag that controls repeated runs is called "isfor", which does not say that it means loop mode. One row color lookup also goes through a throwaway local variable. I want this code to read clearly, with named size constants and a flag name that says what it does. Runtime behaviour, layout and the JSON keys must not change.

Both builders in this class, the full command card and the smaller variant further down, call setLayoutParams with the raw numbers -1 and -2 for width and height. The main, top and main_item containers, the per-row layout, the divider view, the title and row TextViews and the per-row run icon all do this. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. But every reader has to translate the numbers in their head, and a mistyped -1 where -2 was meant would look perfectly normal.

My plan is to use the named constants everywhere a sentinel is meant, and to import ViewGroup for that. I keep the other numeric arguments as they are. The 0 width that goes with weight 1 on the title and row text is a real zero that lets the weight take over, and the 1 height of the divider is a real thickness. Neither is a sentinel, so swapping those for constants would be wrong. Because the constants have exactly the values that were there before, setLayoutParams receives the same ints. Whatever it does with them, for example any scaling, it will do identically. I am not changing its signature. The shared base class has the same -2 in its weighted linear helper, and I am cleaning that up in the same pass so the style stays consistent.

The second issue is the loop flag on cammandData. It is named isfor, which reads like a leftover from a for-loop rather than a state. Its real meaning is loop mode. A long press on all_run toggles it. A click during a running pass clears it instead of stopping anything. While it is set, the worker thread sleeps for 100 ms after a pass finishes and posts another click through a main-looper Handler. When it is not set, all_run is dimmed to alpha 0.3 while running. I am renaming it to isloop at every read and write in both builders, and in the comments that explain the busy branch and the long-press race. The field itself is declared in the class behind cammandData, so that declaration has to be renamed too, or nothing compiles. I also need to search the project for any other readers of isfor. Probably there are none outside this file, but I need to confirm that before relying on it.

The third item is small. In the row loop, the per-row font color is read through a local item_color that only ever holds the string "字体颜色". Inlining the literal into itemjson.optString makes it obvious that a row reads its own "字体颜色" key with a default of #0000FF, independent of the card color. That is exactly what the nearby comment says. The JSON key itself stays the same, so existing layout files keep working.

I considered going further, for instance merging the two nearly duplicated run handlers or moving the loop logic into a helper. That would change control flow around isrun and the posted clicks, which are timing-sensitive. It belongs in a separate change. This one should stay a pure rename and constant substitution.

For verification, a test should inflate a card from JSON such as {"内容":["ls","pwd"],"1":{"注释":"dir"}}. It should check that the containers get MATCH_PARENT width and WRAP_CONTENT height, that the text views keep width 0 with weight 1, and that the divider keeps height 1. It should also check that row 1 shows "dir" with the hint "pwd" and the default blue color. Behaviourally, a long press should set loop mode and start a pass, a second long press or a click during the pass should clear it, and no further pass should be queued after that.